Singer list data fails to decrypt, or only works by coincidence, because the singer provider decrypts it with the request-signing salt rather than the AES key. Decryption should use the app's AES key so signing and decryption stay separate and can change independently.

Right now SingerProviderImpl has one private constant, KEY. Its comment calls it both the signing salt and the AES key. The decrypt step in the map passes that same KEY to AESCipher.aesDecryptString. AESCipher uses the key's UTF-8 bytes as both the AES key and the CBC IV, so whatever string I pass must match what the server encrypted with. Tying decryption to the signing salt means rotating one silently breaks the other. I'll import the shared AES key constant from the util package, next to CACHE_PATH, and use it in the decrypt call. I prefer that to adding a second private constant here, so other decrypting code can share one definition.

KEY stays for signing, and I'll change its comment to say only that. I still need to check whether any other provider decrypts with a signing salt in the same way. A test should decrypt a known Base64 ciphertext made with the AES key and get the expected text back. It should also check that request signatures still come from KEY.